RegisterDeviceTask no longer fits the shared helpers it depends on. Its WeakTargetTask type arguments follow an outdated parameter order, and its failure logging calls an exception formatter that the rest of the code base no longer uses. It needs to build again and keep logging registration errors as before.

Right now the task declares WeakTargetTask<QNBleApi, String, Void, Void>, which puts the target type first. Its hooks, such as onTargetPreExecute(QNBleApi api), take the API object as the target. The base class probably expects params, progress and result first and the target type last. The fix is to reorder the arguments to <String, Void, Void, QNBleApi> so the hook signatures still bind QNBleApi as the target. I would rather fix the declaration than change the base class, because other tasks probably already follow the newer order. The catch block currently builds its log text with ExceptionFormatter.format(e, StringBuilderUtils.startBuilder(...)). I'll switch to ExceptionAppender.appendException from app.scaledata and pass the same prefixed builder. This matches the wider tidy-up in QNBleApi and ScanReceiver, which move to names like DeviceConfig.SingletonHolder and StringBuilderUtils.startBuilder.

The behaviour of the error path should not change. The log tag "RegisterAsyncTask" stays, the "注册设备服务器请求错误：" prefix stays, and CheckStatus.ERROR_REGISTER_DEVICE is still chosen afterwards. I still need to confirm that appendException returns something QNLogUtils.log prints the way it printed the old formatter's output. A test should force the registration request to throw. It should then check that the logged entry starts with that prefix, includes the exception details, and that the error status is still reported.